Several disabled cases in the data binder mapper carry comments that give the wrong reason for being switched off. They say the cases wait on a binding class or custom view that is "out of the build", or that a layout is "not in src/main/res yet". The real blocker for each is a missing layout resource. For the videos pager item keys, the blocker is the `include_home_calendar_header_goals` layout needed by the block that follows. Please correct these notes so anyone trying to re-enable a case knows what actually has to land first. Runtime behaviour should not change.

The mapper has a large switch over layout ids. Each case checks the view tag and builds the matching binding. For anything unrecognised it throws an IllegalArgumentException whose message is built with LogFormat.format. Several of these cases are wrapped in block comments with a short note on why they are off. The two goal-header cases say R8 inlined the generated constructor, that mapBindings and setRootTag are protected, and that the case "waits on the binding taking that part back". The match-header, prematch-header and serial cases each name a class they wait on: CalendarMatchHeaderBinding and CalendarMatchHeaderView, CalendarPrematchHeaderBindingImpl, and ImageBindingImpl. In the sKeys setup, the boxed videosPagerItemId and its tag key are commented out with a note that the layout is not in src/main/res.

Those notes point a reader at the wrong dependency. As I understand the state of the project, what keeps each of these cases off is a missing layout resource, not the named Java class. Uncommenting a case would need its R.layout id to resolve, so the layout is the first thing that has to exist. Whether each named binding class is present now still needs a check across the project. Either way, the missing layout is the blocker that matters. For the two goal-header cases I keep the explanation about the protected ViewDataBinding methods, since that is still a true constraint. I only replace the "waits on the binding" clause with the note that the layout is absent.

The videos pager entry is different, and I don't want to give it the same blanket note. Its comment should say the Integer is there for the block below it. That later block is what depends on the missing include_home_calendar_header_goals layout. Saying "its layout is absent" there would probably send someone looking for the wrong resource.

I considered deleting the disabled blocks outright, or restoring them behind stubs. Both go further than wanted. The blocks record the tag names and slot layouts, such as the three-slot goal headers read in a particular order, and that is worth keeping for when the layouts arrive. Stubs would add resources that do not reflect real UI. So the edit stays at comment text: every case that is commented out stays commented out, and every live case and its exception message stays as it is. Other files in the project probably carry similar "waits on ... out of the build" notes. Those need the same wording pass so the reasons agree everywhere, and I need to search for them.

Because only comments change, a test has no behaviour to pin down. I would rebuild the module to confirm it still compiles. I would also make sure none of the edited comment openers or closers broke the block comments around the switch cases and the sKeys entries, because a stray end-of-comment would suddenly enable code that references absent layouts. A cheap check is to inflate a live layout, such as home_calendar_list_item, with a bad tag. It should still throw with its existing message.